When a media's engine picture is built, nothing applies that media's effects: its filters, mask and in/out animations never reach the picture. Its write and writeSegment entry points do nothing. Clips should render with the filters, mask and animations they were given, both over the media's own duration and as a timed segment on the timeline.

Right now write, bindMedia and writeSegment in MediaSegmentWriter have empty bodies, so a clip's picture comes out bare. The parameters are also typed loosely: writeSegment takes the picture as a plain Object, and its parameters have no names or docs. I want write to bind the media's image animations over its own duration, converting getDuration from seconds with MiscUtils.s2ms. I want writeSegment to bind the in and out animations for the given durationMs. Both calls go to AnimationBinder rather than being reimplemented here, so the binding logic lives in one place. I'll retype the fourth parameter of writeSegment as ImageObject. Callers passing something else then have to be checked, and bindMedia goes away, so its callers probably need a look too.

The group and ownLayout arguments stay unused for now. Without ownLayout the animations place the picture, which already fills the group. Tests should check that write uses the duration in milliseconds and that writeSegment passes durationMs through unchanged.